Several Robolectric test classes each carry their own copy of the same setup: mark the EULA as accepted in shared preferences, then build and set up the gallery activity. Several also copy the same helper that picks a fragment's context-menu entry for a given list position. The copies drift apart, and any change to how a returning user reaches the gallery must be repeated in each class. The tests should share one setup path instead.

In the login tests, a private startGallery writes "eula.accepted" as true into the "eula" preferences using Context.MODE_PRIVATE, then builds GalleryActivity with Robolectric and calls setup. The settings/ads tests do the same inside their own openGallery with mode 0. The gallery tests use acceptEula plus an inline build, and the queue tests inline it again. The context-menu helpers follow the same pattern. GalleryTest looks up the gallery fragment, QueueTest looks up the queue fragment, and each passes a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the position.

All of these classes extend AppTest, so the shared code goes there. One protected static openGallery in the base class covers the returning-user start. One chooseFromContextMenu takes a support Fragment rather than the activity, so the gallery and queue callers can each pass the fragment they find by id. Because Fragment.onContextItemSelected is defined on the base class, no cast to GalleryFragment or QueueFragment is needed. Mode 0 and MODE_PRIVATE have the same value, so the login tests behave as before.

In this file the work is mechanical. I delete startGallery, switch its three callers to openGallery, and drop the now unused Context import. The background helper stays where it is. QueueTest keeps its own openGallery(int) overload, which calls the no-argument one and then waits for the list count. No new test is needed. The existing login, gallery, queue and settings tests running green against the shared helpers is the check.